The earn screen's fields are named in ways that hide what they hold. `requestCount` actually stores the user's available balance, and the withdrawal dialogs check it against 450. `visibleItems` holds the total referral count. `Package_name` holds the app's version name. The goal is to rename these and the referral-history members so they say what they mean, with no change in behavior.

Today `ApiResponseListener` copies `available_balance` into `availableBalance` and then into `requestCount`. In the click listener, both the regular and the instant withdrawal branch gate on `owner.requestCount >= 450` before they parse the amount and send the request. Anyone reading that check would think it limits how many requests can be made, when it really compares a balance. `visibleItems` is filled from `total_referal` and displayed in the invite dialog. `Package_name` is compared with `latestVersion`. I will rename these fields to `withdrawableBalance`, `referralCount` and `versionName`, and rename `earnerList`/`earnerBinding` to `referralHistory`/`referralHistoryAdapter`. This is a plain rename. I am not merging `withdrawableBalance` into `availableBalance`, because the two might be meant to diverge later, and keeping both keeps behavior identical.

Every reader and writer has to move together. That covers both threshold checks here, both assignments in the API listener, the balance text in both redeem dialogs, the referral-count text, the version lookup and comparison, and the code-comment text that names the old fields. The `>= 450` bound stays exactly as it is. Other places that use `earnerList` or `earnerBinding` still need a search, and the build will catch any I miss. A test should pin down that a balance of 449 blocks the withdrawal, 450 lets it through, and the dialogs show the loaded balance.